The camera controller no longer fits the rest of the game code. The direction offset tables it reads are now held by the path-finding class, not the room grid. The world's blocking check for a moving actor has a new name. Because of this the camera's look-ahead and follow logic does not build. Two more things are missing. The game screen has no way to put the camera back into its default follow mode on the current focus sprite, for example after a cutscene. Other code also needs a public count of active items on the camera. The camera should build and work as before, with both of these added.

Right now CameraController works out where the hero is headed by adding offsets from RoomGrid.DY and RoomGrid.DX to the hero's tile coordinates. It checks the forward cell and then the two side cells with hero.world.isBlocked. The results set dir, r and l. Later it calls hero.world.isPassable on the chosen neighbour and shifts savedPosition by DX and DY times 64, plus a term scaled by getMoveSpeed. The logic is sound. It no longer compiles because the offset tables now sit on PathFinder, and the world's actor blocking check is now isBlockedForActor.

The fix is a plain rename at each use. The index values 0, 1 and 2 stay the same. So do the r lookup, the 64 scale, the swapped DY/DX order and the isPassable call. I'll use PathFinder's tables directly rather than keep a local copy or an alias, so there is only one source for the offsets. The Level class now has isPassable(row, col), which checks bounds, a non-negative tile type and that the tile is not solid. The existing call matches it. The blocking call passes the actor, the target cell and the step direction, and I keep that argument order. I still need to confirm isBlockedForActor takes the same signature.

I'm adding a public reset(GameContext screen) so callers don't repeat the sequence by hand. It clears state to 0 and calls setMode with mode 3 and screen.getFocusSprite(). I use setMode rather than writing mode directly, so any setup done in setMode still runs. I'm also adding a public int activeCount field, which is probably written by the screen or level code. For now it has only its default value.

Tests should check that the look-ahead gives the same dir, r and l results as before. Four cases matter: a blocked forward cell, a blocked left side, a blocked right side, and both sides blocked. The saved-position shift should also stay the same when the neighbour cell is out of bounds or solid. After reset, state should be 0 and the camera should be in mode 3, tracking whatever sprite getFocusSprite returns, including when a transition was in progress before the call.